When several catalogue downloads are queued in one service run and one of them fails, the failed catalogue is not reliably marked failed (-1). Each queued catalogue should end at either 100 or -1, so the shelf shows the true state of every download.

Today the comment above `downloadCatalog` says that a null catalog skips the later steps and the final broadcast, and relies on `onDestroy` to store -1. But an IntentService handles its queued intents one after another and is destroyed only once, when the queue is empty. So a failure is recorded outside the handling of that intent. With catalogue 2 failing and catalogue 1 queued behind it, the failed code can probably end up not marked -1. The failure belongs to the intent that failed, so the marking should happen inside that intent's handling.

I'll add a `finally` to the existing try in `onHandleIntent`. It runs on every exit, including the catch that broadcasts -2 and returns early. If `settings.getInt(catalogCode, 0)` is not 100, it puts -1 and commits. A catalogue that completes keeps 100. I'll update the comment to match. Whatever `onDestroy` still does needs a look so the two don't clash. The test should queue the failing catalogue 2 ahead of catalogue 1 in one run. It should assert that 1 reaches 100 and 2 stays at -1.